In video feed items, the second text line sometimes shows a play count in the wrong colour. This happens when a recycled view earlier showed "广告" or an organisation name, which resets the text to the default colour. The play count should always appear in its own intended colour.

Right now the binding logic for mTvSecond has three branches. For an ad it sets the text to "广告", and for a non-empty org it sets the org name. Both branches reset the text colour to mDefTextColor and hide mIvPlayCount. The playCount > 0 branch formats the count. There is a cached mCurPlayCountColor, and it probably lets the play-count path skip re-applying a colour it believes is already set. Because the ad and org branches overwrite the colour without touching that cache, a recycled view can keep a stale cache. The play-count path then wrongly skips applying its colour, and the count shows in the default colour.

I'd rather invalidate the cache than drop it. Resetting mCurPlayCountColor to 0 wherever the colour goes back to mDefTextColor keeps the optimisation and forces the next play-count bind to re-apply. I still need to check that 0 is the sentinel the play-count path treats as "not applied", and whether other places reset the colour the same way. A test should bind an item with a play count, then an ad or org item, then a play-count item again, and assert the final text colour is the play-count colour.